The shadowing quiz screen imports ExoPlayer under the alias PlaybackController and ContextCompat under the alias PermissionCompat. Neither name matches what the class is or how it gets used. ContextCompat is only "permission" here because of one call, and ExoPlayer is hidden behind a generic label. Readers have to look at the imports to know which library type a cast or call refers to, and search tools miss these uses. The same kind of alias shows up in several other files. I want the screen to use the real library names, so the code reads plainly and is easy to grep. Behaviour must not change.

Right now the fragment brings in androidx.media3.exoplayer.ExoPlayer as PlaybackController and androidx.core.content.ContextCompat as PermissionCompat. The player is cast to PlaybackController? in three places. One is in the feedback flow that replays the scorer's recording, which calls setVolume(1.2f) and then setVolume(1.0f). One is in the speed change, which calls setPlaybackSpeed. The last comes after loadQuestionAudio and seekTo(0), where it calls stop(). In startRecording the RECORD_AUDIO permission check goes through PermissionCompat.checkSelfPermission. None of this is wrong, but the aliases hide the real types.

The fix is to drop the "as" clauses, import the classes under their own names, and rename every use to ExoPlayer and ContextCompat. Another option would be to choose better aliases, but any alias is still an extra step for the reader. The same ContextCompat also appears under other aliases elsewhere, such as ColorResolver and AppContextHolder. So the real name is the only one that stays consistent across the project. I'm not touching other aliases that remain in this file, such as ConfirmOption as DialogListener. This pass covers only these two.

Before I drop the alias I need to make sure no other symbol called ExoPlayer or ContextCompat is already imported here, or the names would clash. I also need every alias use replaced, because one I miss breaks the build. This includes the odd pair of setVolume calls, which I keep exactly as they are. The related files get the same treatment: ContextCompat in the quiz question fragment and the click listener, Observer and MutableState in the book-top observer, along with its KDoc mention of V, and ErrorDialogBuilder and ResourcesCompat in the others.

Nothing changes at runtime, so no new unit test is needed. What matters is that the project still compiles, and the existing shadowing flow behaves as before: the same volume and speed on replay, stop after reloading the question audio, and the -99 path when the microphone permission is denied.